The Reason model class is moving out of com.jaldarix.android.model into com.jaldarix.android.core.model. The reason-item and comment-reply bindings still refer to the old package, so they will not compile after the move. They must point at the new location while behaving exactly as before.

Right now ItemReasonBindingImpl casts the incoming variable to com.jaldarix.android.model.Reason in setVariable, for variable id 90. It also reads mReason into a local of that same type inside the binding execution. ItemCommentReplyBindingImpl declares bindableSelectedReason with the old type as well. Once Reason lives in com.jaldarix.android.core.model, every fully qualified reference to the old package fails. The fix is to update the qualified names in place and nothing more. I am not keeping a shim or alias class in the old package, because a single source of truth avoids two incompatible Reason types and the ClassCastException that a mismatch in the cast would cause.

Other places probably need the same rename. The setReason signature and the mReason field in the ItemReasonBinding base class need a look. So do the layout variable type declarations, CommentReplyGroup's ReplyViewBindable, which supplies the selected reason, and any importers of Reason. A test should bind a Reason from the new package through setVariable with id 90 and confirm that it is accepted and rendered. Something like the reason handle text and the selected state should come out the same as before.